The AI assistant code routes and renders features by bare integer function ids such as 611, 613, 315, 2142, 314, 213, 821, 813 and 515. The same numbers are repeated across adapters and view holders with nothing in the code saying what each means, so reading a click handler means cross-referencing ids by hand. A renumbered id has to be hunted down in every file. The goal is to have these checks refer to each feature by a meaningful shared name, with no change to which screen opens, which event is logged, or which button is shown for any id.

Today the click handler in SmartAssistantTwoAdapter checks login first and then branches on itemData.functionId. Id 611 logs "AI$009$003" and opens its screen. Id 613 logs "AI$009$006". Id 315 opens TargetAnalysisActivity. Ids 2142, 314 and 213 put the id into a Bundle and open NewChatActivity. Id 821 goes through the isSale and enterpriseNames permission check. Id 813 opens the older chat screen. The else branch singles out 515, which logs one of two events depending on the subtitle. None of these numbers carries its meaning with it.

The problem is not a wrong result. The same magic numbers turn up in many places: ZTViewHolder maps funcName strings to menu ids, the question view holders show buttons for 614 and 615, the hint view holders show the PDF title only for 113, and RecyclerviewChatAdapter treats 116 and 813 as PPT. If one feature's id changes or a new one is added, every literal has to be found by grepping for numbers, and that is easy to get partly wrong.

I'm moving the ids to named constants in a shared AIChatConstants object in the base module. Enum classes would be a poor fit here. The ids come from server data as plain Ints, they are stored in a Bundle with putInt, and Java switch statements need compile-time constants. So I'll make these const val (or static final int) values that keep the exact numbers. In Kotlin a when branch over const vals behaves the same as one over literals. The Java case labels in FromUserMsgQuestionNewViewHolder and FromUserMsgHintViewHolder only compile if the constants are true compile-time constants, so that property matters.

The easy mistake is mapping a name to the wrong number. 2142 and 214 are close: 2142 becomes AI_SMART_REVIEW_WRITING_FLOW in the new-chat branch, and 214 becomes AI_SMART_REVIEW_WRITING in ZTViewHolder. Equally, 813 (AI_CHAT_MEETING_PPT) and 116 (AI_PPT_GENERATE) both have to stay in the PPT template check. The combined branch for 2142, 314 and 213 has to keep all three ids. The 515 comparison in the else branch has to keep its subtitle split untouched. Behaviour outside the ids does not change. The login gate, the UA event strings, the Bundle keys and the subtitle text "最新临研药物数据" all stay as they are.

Every file that imports the constants needs the module_base dependency. I'll also check that the remaining literal ids in the other chat files are converted the same way. A test should confirm that each constant equals the literal it replaces, for example 611, 613, 315, 2142, 314, 213, 821, 813, 515, 614, 615, 113, 116, 212, 313, 312, 214 and 1, 2, 3. It should also confirm that dispatching each id still reaches the same activity and logs the same event as before.